The merchant-offer screens call single-letter methods on the offer RecyclerView (`d()` and `g()`) to stop and start the loading placeholder. Nobody can tell what these calls do without looking them up. They should use the library's readable shimmer method names so the loading behaviour is clear and easy to maintain.

In this fragment, `setupViews` calls `g()` on `rvMerchantOffer` before it configures the grid. The response handler calls `d()` right after clearing `searchableOffersList` and before it toggles `clMainContainer`. Judging by where they sit, `g()` starts the shimmer placeholder while offers load and `d()` stops it once data arrives. The same pair appears in the sibling merchant-offer and discount-partner fragments, so I'll rename them to `showShimmerAdapter()` and `hideShimmerAdapter()` in all of them. That keeps every screen consistent and avoids a mix of the two naming styles.

This is a rename only. The calls stay in the same places and run in the same order, so setting the layout manager, `setHasFixedSize(true)` and the empty-list visibility logic all behave as before. The remaining question is whether the recycler view type in the layout really exposes these named methods. The build will confirm it. I'd then check manually that the placeholder still appears on open and disappears when offers load, including when the response is empty.